The calendar view code is cluttered with throwaway locals that only hold a value for the next line. Examples are an `instance` copy of `TextRenderer.INSTANCE`, a `str` copy of a field, a `map` copy of a field, and vaguely named values such as `dpToPx` and `cellWidth` that really mean a minimum text size and a maximum text width. This makes the text-fitting and drawing code in `ShiftTableView` harder to read and review. I'd like it tidied so the intent is obvious, with no change in behaviour.

In `ShiftTableView`, `updatePaintSizes` puts `TextRenderer.INSTANCE` and `getContext()` into locals and stores the 8dp conversion in a variable named `dpToPx`. It stores the cell width minus twice `padding` in a variable named `cellWidth`. Both names are misleading. The first is the minimum size handed to `fitTextSize`, and the second is the width names are fitted to, not the cell width. The draw loop and the paint setup do the same kind of thing. They copy `TextRenderer.INSTANCE`, `shiftPattern.name`, `shiftPattern.uuid` and `patternPaints` into single-use locals. Nothing here is wrong, but the noise hides what each call is doing.

I plan to call `TextRenderer.INSTANCE` directly, pass fields inline, and rename the two fitting values to `minSize` and `maxWidth` so they match their role in `fitTextSize`. I'm keeping the explicit `TextRenderer.INSTANCE` calls rather than restructuring or moving logic, because the goal is readability only. Evaluation order and arguments stay identical. The text size still starts at 0.4 of `getCellWidth()` before fitting, the minimum is still 8dp, the last argument is still 0.0f, and paints are still created with the anti-alias and subpixel flags and the pattern's `fontColor`.

The same cleanup fits the neighbouring views. In `ShiftTableNameView` I'll inline the draw call. In `MonthlyCalendarView` I'll drop a setter on `showMonth` that does nothing, along with redundant locals. I'll remove a pointless float cast in `AutoSizeButton`, and in `ShiftPatternItem` I'll drop unneeded view casts and the imports they used. No new tests are needed. Existing rendering and binding behaviour should stay the same, and a build plus a quick look at the shift table is enough to confirm that.